DailyMotion HLS downloads can come out with their pieces in the wrong order. The pieces are written to the file in whatever order they arrive, so the saved video holds every segment whole and once, but not in playback order. That produces a broken or scrambled video in the app folder. A finished DailyMotion download should be byte-for-byte identical to the chosen rendition. The test should demand exactly that instead of accepting any order of whole pieces.

The DailyMotion downloader runs its segment work on a pool from `Executors.newFixedThreadPool(6)`, started in `doInBackground` before `prepareVideo()`. With six workers, pieces finish in any order, and since each is written as it arrives, the output file's order depends on timing. The existing test, `chosenQualityDownloadsThroughHlsIntoTheAppFolder`, accepts this. It walks the saved bytes looking for any not-yet-found piece of up to `SitesServer.PIECE` bytes at each offset and only checks that each piece appears whole, once. It never checks order, so it hides the bug instead of catching it.

The smallest fix is to give the service a single thread with `Executors.newSingleThreadExecutor()`. Tasks then run one after another in submission order, and the writes follow the playlist order. Buffering out-of-order pieces and reassembling them by index would keep some parallelism, but it needs more code and memory. For sequential file writes, serial execution is the simplest correct choice. I still need to confirm that the tasks are submitted in playlist order, which seems likely.

The test then compares the result to the source with a plain `assertArrayEquals(many, downloaded("many"))`, and the `assertTrue` import goes away. I'm also enlarging the rendition from 3 to 9 pieces plus 1234 bytes. That makes a reordering more likely to show up if concurrency ever comes back, and it still leaves a short final piece. The notification title check and the 480 "one" pick stay as they are.